On the Edit Profile screen, choosing photos a second time adds them to the earlier selection instead of replacing it, so old and new images pile up. Separately, when loading the profile data fails, the Next button stays usable. Re-picking should replace the selection, and a failed load should block moving on.

In onActivityResult, the FishBun result loop takes the Uris from FishBun.INTENT_PATH and appends an Images entry to imagesArrayList for each one. It reads the list's current size on each pass of the loop, and nothing empties the list first. So every new pick keeps the earlier images and adds the new ones after them. The picker probably hands back the full current selection, so clearing imagesArrayList once, right after the null/size check and before the loop, makes the list match what the user chose. Clearing only inside that check means a cancelled or empty result leaves the existing images alone. Whatever adapter or view shows the list will still need a look to make sure it refreshes after the clear.

In the profile-loading callback, the catch block only prints the stack trace, so Next stays enabled even though the fields may be half-filled. I'll disable btnNext in that catch block; the progress dialog is still hidden after it. A test should pick images twice and check that only the second set remains, and should force a parse failure and check that Next is disabled.